BindStatusHandler writes the parsed bind result into BindStatus.status. That holder is no longer where the app keeps this value: login and help-center code read it from HelpCenterPrefs.loginMode. The result needs to land there so later flows see the current bind state.

Right now the handler parses the SDK response into a JSONObject. On a null or unparsable response it reports status 0 without touching any stored state. Otherwise it reads isBind with optBoolean, defaulting to false, maps it to 1 or 0, and stores that in BindStatus.status before returning the status through callback.onSuccess. The only thing to change is where that value is stored. The consumers probably read HelpCenterPrefs.loginMode now, so writing to BindStatus leaves them with a stale value. I swap the import and the assignment to HelpCenterPrefs.loginMode and update the comment that names the field.

The parse-failure path stays the same: it reports 0 and leaves the stored value alone. The missing-isBind case still stores and reports 0. I still need to check whether anything else reads BindStatus.status, and whether that holder can go. A test should check that isBind true sets loginMode to 1, that false or a missing isBind sets it to 0, and that a null response reports 0 and leaves loginMode unchanged.